The networking and formatting helpers, and the main MIDlet, carry small pieces of dead or redundant code: unused locals, casts and conversions that do nothing, and a conditional that returns the same value either way. They clutter the code and set off compiler or lint warnings. I want them gone with behaviour left exactly as it is.

In the HTTP download code `code` is set to 0 and then overwritten at once by `getResponseCode()`, so it can simply be declared with that value. The image loader ends with `(img==null)?null:img`, which is always just `img`. In `getTime`, `d` and `mm` are read from the `Calendar` but never used; only the hour and minute are. In the main MIDlet, `version` is probably already a String, so `"" + version` and `String.valueOf(StellaMobile.version)` add nothing, and the local `chats` is never read before `loadChats()`.

The one spot that needs care is `new Date((long)(time*1000))`. Dropping the cast keeps behaviour as long as `time` is an `int` or a `long`, because the cast only widens the product after it has been computed. If it were a `double` or `float`, the call would not compile without the cast. So I'll check its declaration first. Nothing else should change. A quick check that a known epoch value still formats to the expected hour and minute, and that the About screen still shows the version, is enough.